Two of the file-operation helpers that the high-level metadata service wires together follow their own naming scheme. The symlink-reading one is called SymlinkTargetReader and the hard-link one is called Linker. Several neighbouring helpers in the same package, such as XattrHandler, use a "Handler" suffix named after the operation. The inconsistency makes it harder to find the code behind a given RPC (readlink, link) and to tell at a glance which classes are request handlers. Both classes should get operation-based handler names, and the service and its other references should be updated to match, with no change in behaviour.

Today MetadataHighLevelService imports SymlinkTargetReader and Linker from the fileops package. It keeps them in final fields named symlinkTargetReader and linker, builds them in the convenience constructor (the symlink reader gets the ioPolicyResolver, the linker takes no arguments), and accepts them as parameters in the full constructor. Behaviour is fine. The problem is only naming. Siblings such as XattrHandler carry a Handler suffix, and these two do not. "SymlinkTargetReader" also does not match the readlink operation it serves.

I plan a pure rename. SymlinkTargetReader becomes ReadlinkHandler and Linker becomes LinkHandler, so each name matches the RPC it implements and the suffix convention. In this service I only need to touch the imports, the two field types, the two constructor calls and the two parameter types in the injecting constructor. The constructor arguments stay the same: ReadlinkHandler still takes ioPolicyResolver and LinkHandler still takes nothing. The argument order in the delegating constructor call is unchanged, so the wiring stays correct.

I am keeping the field and parameter names symlinkTargetReader and linker for now. Renaming them would also mean changing every use site in the service methods, which adds churn without changing meaning. A follow-up could align them. I will not rename the other, still inconsistent classes (FileUnlinker, Renamer, XAttrReader and others) in the same step. That keeps the change small and reviewable, even though the package remains mixed for now. The new ReadlinkHandler import ends up slightly out of alphabetical order among the fileops imports. That is cosmetic, but I should tidy it if the project's checkstyle enforces import ordering.

Outside this file, the two class files themselves need renaming, and so does any code that constructs or mocks them. Probably that includes unit tests for the readlink and link operations, and possibly tests that call the full MetadataHighLevelService constructor with mocks. I still need to search the project for remaining references, including strings in log messages or reflective lookups, if any exist. No behaviour changes, so the existing tests for readlink and link should pass unchanged once they compile against the new names. The useful check is that the build compiles cleanly and those tests still pass.